When the phone-binding screen is closed while its verification-code countdown is running, the countdown keeps going in the background and keeps posting updates to a screen that no longer exists. Leaving the screen should stop the countdown completely, so nothing runs or updates afterward.

Right now the countdown thread only loops while `counting` is true, sleeping a second, decrementing `countdownSeconds` and sending a message to `countdownHandler`. The activity has no `onDestroy`, so nothing clears `counting` or stops the thread when the screen goes away. The thread keeps the activity alive and keeps posting messages for up to the full countdown. Also, if a second countdown thread is ever started while an older one is still sleeping, both could decrement the same counter.

I'll add `onDestroy` to clear `counting`, null out `countdownThread`, interrupt the old thread so it wakes from `sleep`, and drop pending handler messages before calling super. I'll make `countdownThread` volatile, because the worker reads it from another thread. A stale or interrupted thread must also exit, so `run` checks `countdownThread == this` in the loop condition and again right after waking. That way a woken thread never decrements or posts. A plain flag can't tell an old thread from a new one. I still need to check how the existing catch block handles `InterruptedException`. A test should confirm that no messages arrive after destroy.